Opening a collection from a browse row needs coverage for the case where the first collection fetch fails. The grid should still load its titles in order, and the all-discs button should then add the titles to the active queue. Without this, a transient network error could leave the collection screen empty or broken, and nothing would catch it.

The browse test currently stops once the rows render and the loading spinner is gone. Nothing exercises the collection grid reached from a row, and nothing covers its behaviour when the portal fails a request. The fake portal supports a "failOnce" list in its data. I can put "/titles/getCollection" there, then call Kryten.redirectToCollectionActivity for "Quiet Nights". That forces the first load to fail, so the grid has to recover, probably by retrying, before it shows anything.

The test should pin down three things. First, CollectionGridActivity opens. Second, its titles end up as 70002, 70008, 70006 in that order, which shows that recovery yields the right content and not an empty grid or duplicates. Third, clicking all_discs_button changes P-LISTER's activeQueue so it contains 70008. The short host.run pause before the click lets the grid settle. Any fix this needs in the retry or the queueing path belongs in the app code, not in this test.